The studios map screen's bottom sheet has no studios list in it. Today the map fragment wires the search clicks itself, and nothing puts the list into the sheet's placeholder. The sheet should show the studios list, and the schedule calendar while a classes search is open. The list should appear exactly once, with no duplicate after rotation or after returning to the screen. The shared base fragment's hooks have also been renamed, so this screen has to override the new names to keep building.

Right now `StudiosMapFragment` sets itself up in `initViewElements`. That method configures the motion layout states, calls `setupMap()`, then `initClickListeners()`, then computes `collapsedStateHeight`. Nothing attaches a child fragment to `R.id.fragmentPlaceholder`, so the sheet has no list content. The search clicks are handled by the map fragment, but the list that should own them does not exist yet.

The new `StudiosFragment_2` is that list. It shows either the studios list or, in `classesContainer`, the `ClassesFragment` schedule calendar, and it tracks its own content mode and search state. It is the natural place to wire the search clicks once its view is ready. So instead of calling `initClickListeners()`, the map fragment only places the list into the placeholder through `childFragmentManager`. Whatever `initClickListeners` did for search now belongs to the list. I still need to check whether anything else calls it, or whether it becomes dead code.

Adding the list blindly on every view setup would stack copies. The child fragment manager restores its fragments after a configuration change. If the map fragment's view is destroyed and rebuilt while the fragment itself lives on, the child is still registered. So I check `findFragmentById(R.id.fragmentPlaceholder)` and only do the `replace` when it returns null. A plain `commit()` is enough here because nothing in this method reads the child right away. `setClassesFragmentIsActive` and the other outside callers already return early when there is no binding. I am keeping that early return.

The base fragment has renamed its hooks, and the filter dialog already overrides the new names. Here that means `collect` becomes `onLaunchCollectors`, `collectRepeatable` becomes `onCollectInScope`, and `initViewElements` becomes `onViewReady`. The error hook `onError` becomes `showError`, and the binding check `isViewBound()` becomes `hasBinding()` in `setClassesFragmentIsActive`, `setMyLocationIcon`, `setPromoBubble` and `isClassesFragmentActive`. These are pure renames except for `onViewReady`, whose body changes as above, and the other method bodies stay as they are. That includes `showError` doing nothing when `getSnackbarAnchor()` returns null. Other subclasses of the base fragment probably need the same renames, and I need to look at them too.

A test should pin down that opening the map screen puts exactly one list fragment in `fragmentPlaceholder`. It should also check that there is still exactly one after rotation and after the view is rebuilt from the back stack. It should check that the search clicks still respond when handled by the list. Another case: calling `setClassesFragmentIsActive`, `setMyLocationIcon` or `setPromoBubble` before the view exists or after it is gone returns without crashing. Finally, the renamed collector hooks should still run, so the filter updates still trigger `getStudiosByChangedFilter()`.